The per-tab reviews lists no longer line up with the reworked rating repository and base view model. Vehicle reviews still go through the old filtered-ratings call. When the next page of vehicle reviews loads, the paging cursor is passed where the vehicle hash belongs. Person reviews, by contrast, keep the hash and pass the cursor on its own.

I want both review kinds to use the current repository calls and to page the same way: same hash, with the cursor supplied separately. Load and paging errors must still reach the screen as an error message. Without this, the lists break, and vehicle paging is inconsistent with person paging.

The abstract ReviewsViewModel builds a source by review type for two cases. The first load clears nextUrl and fetches from the start. The next-page load runs only when nextUrl is set. For VEHICLE it calls loadRatingsFiltered with the hash. When paging, it calls the same method with hash = currentNext, so the cursor stands in for the hash, and a comment records that quirk. PERSON calls loadUserRatingsByType with hash and rating type as named arguments, adding the cursor when paging. Results go through ResultCallbacks.Builder extensions into onLoadSuccess, which replaces the list, and onPageSuccess, which appends. Errors go out through emitEvent(ErrorEvent(...)).

The repository now offers loadVehicleRatings, which takes a hash, a cursor and a third argument. The sibling screen view model passes 1 there for its first page, so it is probably a page number. I call it with getHashOrEmpty() and a null cursor for the first load. For the next page I pass getHashOrEmpty() and currentNext, with null for page, since paging here is cursor-driven. That makes vehicles behave like persons, and the comment changes to say both keep the hash.

I write the arguments positionally for both calls. The sibling view model already calls loadVehicleRatings that way, and it is unclear whether the parameter names are reliable for named arguments. loadUserRatingsByType gets the same treatment, with an explicit null cursor on the first load.

The callback builder and Result are now generic. I type the two builder extensions as ResultCallbacks.Builder<Result<ReviewsUI>>. The success handlers take Result<*> and keep the existing cast of successData to ReviewsUI?, so the null-safe let still skips an empty payload.

For errors, the base class now routes everything through pushState, as the sibling does with ShowTabEvent. ErrorEvent is a ViewAction in this package, so onLoadError and onPageError push it instead of emitting it. The fragment probably needs a check that it still picks ErrorEvent up from stateHolder and shows the snackbar.

Some behaviour stays as it is. A reload still replaces the list outright and discards pages merged earlier. A page with no current list becomes the list. nextUrl is overwritten from each response that carries data, so a null nextUrl stops further paging.

A test should pin down the following:
- A vehicle first load calls loadVehicleRatings with the hash and a null cursor.
- A vehicle next page keeps the hash and passes the stored cursor.
- Person calls carry the rating type and the cursor.
- A failure produces an ErrorEvent with the exception's message, or an empty string when it has none.